The fast-scroll index contract is fragmented. Different screens import `FastScrollIndexAdapter` from different packages (`fastscroll`, `header`, `index`, `adapter`), and the same idea has different method names in different adapters. Examples are `getLetterPositions` versus `getDateIndexes` versus `getHeaderTitle`. Sticky headers and the fast-scroll sidebar cannot reliably share one adapter, and adding a sectioned list means learning several vocabularies. We want one adapter/component contract in a single package with consistent section-oriented naming, and `FastScrollRecyclerView` should speak it.

Right now `FastScrollRecyclerView` imports `FastScrollIndexAdapter` and `FastScrollIndexComponent` from the `fastscroll` package. When the adapter implements the interface, it reads letter positions through `getLetterPositions()`. As a component, it exposes `getIndexWidth`, `getLetterHeight`, `getIndexLeft`, `getIndexTop`, `getCurrentLetter`, `getLetters` and `isIndexActive`. Other code refers to `FastScrollIndexAdapter` from other packages, and the transaction adapter uses `getDateIndexes` and `getHeaderTitle`. That makes the "adapter" a different type depending on who imports it. The cause is duplicated interfaces, not a behaviour bug.

I'm consolidating on the `alphabet` package and renaming in terms of sections. On the adapter side that means `getSectionIndexMap()` and `getSectionName(int)`. On the component side it means `getSidebarWidth`, `getItemHeight`, `getSidebarLeft`, `getSidebarTop`, `getSelectedSection`, `getSections` and `isFastScrolling`. I'm not keeping the old names as aliases on the interface. Every implementer would still have to satisfy both, and the split would persist. The view's fields (`indexWidth`, `letterHeight`, `currentLetter`, `INDEX_LETTERS`, `indexActive`) stay as they are, and only the accessors change. `letterPositions` is still assigned only when the adapter is an instance of the interface; otherwise the existing warning is logged.

The other implementers and callers need the same treatment. That covers `TransactionListAdapter`, the sticky-header adapters, the search fragment and a new base adapter for sectioned lists. Whatever draws the sidebar from the component probably needs its calls renamed as well, which still needs a look. A test should check that an adapter's section map reaches `letterPositions` unchanged, that a non-implementing adapter just logs a warning, and that the component getters return the view's current values.